The clock check in the authenticator's replay check rejects a request only when it was sent too long before it was received. If the sender's clock is ahead, the request always passes. Requests should be rejected whenever the sent and received times differ by more than the allowed maximum, in either direction.

In checkForReplayAttack(long,long), the verifier subtracts sentTime from receivedTime and throws MxFailedAuthenticationException with the clock message when the result exceeds MAXIMUM_TIME_DIFFERENCE. When sentTime is later than receivedTime, for example because the sender's clock runs fast, the difference is negative. A negative value can never exceed the maximum, so any amount of forward skew is accepted. I intend the limit to be symmetric, so I'll compare the absolute value of the difference against the same constant. That keeps one condition, the same debug log, the same exit call and the same exception text. A second branch for the negative case would duplicate all of that for no gain. The setting of myIAmModifiable to false just before the check stays as it is.

The comparison stays strict, so a gap exactly equal to the maximum is still accepted on both sides. Math.abs on a long misbehaves only at Long.MIN_VALUE, which realistic timestamps should never produce. Tests should cover four cases. A sent time ahead of the received time by more than the maximum should now throw. Skew within the limit in either direction should pass. A gap exactly at the limit should pass in both directions. The existing behaviour where a late arrival throws should be unchanged.